The synthesizer's listener interface and engine types are moving to new packages, and the listener's callbacks are being renamed to match the other components that use them. The thread that runs speak requests still points at the old types and helpers. It must keep creating the engine on the first request and handling empty text, using the new interfaces.

When the message thread gets an add request, it creates the engine lazily if the synthesizer has none. It then either starts a spoken synthesis or, for null or empty text, takes a separate empty path. It does this through static helpers on SynthesizerImpl that take the synthesizer as their first argument. SynthesizerImpl is being reworked alongside this thread. Its listener now comes from com.iflytek.synth.callback with renamed methods, its engine is the SpeakEngine in tts.msc.api, and it gains instance-level entry points: initEngine, startMscSpeak2 for text, and sendErrorCallback for the empty case. The thread should call these on its synthesizer directly instead of going through static bridges, which would only duplicate the same calls. Because the listener type changed package, the thread's SpeakListener import has to move with it.

Behaviour to keep: the engine is still built only when it is null, and the empty check still uses TextUtils.isEmpty. Empty text now reports an error through the listener rather than running a speak. startMscSpeak2 probably also starts the new tracking of how far the engine got through the text. That needs checking, along with the constructor SynthesizerImpl now passes to the thread. A test should check that the engine is created once across several adds. It should check that empty text produces the error callback and no synthesis. It should check that normal text reaches the engine, with the callbacks arriving under their new names.